The backup alarm receiver creates its PendingIntents for LocalDatabaseBackupService with a bare request code of 5, and it repeats that literal in three separate places. Nothing ties these values together or makes clear they must match. A later edit to one copy would quietly stop the cancel-and-reset logic from finding the alarm the other copies scheduled. It could also collide with a request code used elsewhere in the app. The request code for this backup service should be defined once, with a meaningful name shared across the app, so it cannot drift.

Today BRBackupAlarmResetReceiver builds an Intent for LocalDatabaseBackupService in three places and wraps it with PendingIntent.getService using request code 5. The first place is the lookup that passes FLAG_NO_CREATE, so that a null result means no alarm is pending. The other two are SetAlarm, which calls setRepeating with RTC_WAKEUP, and SetAlarmSingle, which calls set. Cancelling or detecting an existing alarm only works if the request code and intent match the ones used when scheduling. The hardcoded 5 in three places is an implicit contract that nobody states.

I'll reference SSConstants.REQUEST_CODE_BRBACKUP_SERVICE from the project's com.solmevik.scanseries.SSConstants class and import it here. A private static final field in this receiver would be the easy alternative, since it already removes the duplication inside the file. But the real risk is another component choosing the same number for a different PendingIntent, or needing to build the same one to cancel the backup. A shared constants class is where those codes can be seen side by side. The constant must keep the value 5. Alarms that already exist on installed devices were registered with 5. A different value would leave those orphaned: the FLAG_NO_CREATE lookup would return null, and a second alarm would then be scheduled next to the old one. I still need to check SSConstants for an existing entry and its value, and search for other literal 5 request codes that target this service.

Nothing about behaviour should change. The flags, the alarm type, and the firing times all stay as they are. A useful test schedules via SetAlarm, then confirms that getService with the constant and FLAG_NO_CREATE returns a non-null PendingIntent. A second check would confirm that the constant's value is still 5.